Running "jms import" from the shell against a queue that a connected client is already producing to leaves that client's producer broken. After the import finishes, the client's next send to the queue no longer works as it did before. An import should be a side operation: it should put its messages on the queue and then leave every existing client producer and the destination exactly as usable as before. Both the imported messages and later client sends should then be deliverable to a consumer on that queue.

When the import command needs a producer for a destination, it registers the destination context with the registry service and sends the message synchronously through the routing service. If a JMSException occurs, it unregisters the destination when the reference count is zero. Afterwards, closeProducers goes over every import producer, sends an agent removal, drops one reference on the destination and unregisters the destination once the count reaches zero. The problem is that the success path never takes the reference that closeProducers later releases. The release therefore eats a reference that belongs to someone else, most likely the client's producer. When the count falls to zero, the destination is unregistered while the client is still using it.

The fix is to increment the reference count on the success path, after the synchronous send. Taking it before the send would break the failure path, because the catch block relies on a count of zero to decide whether to unregister. While I'm here, I also want to change closeProducers. Its single outer try means one JMSException stops the cleanup of every remaining producer, which would leave other destinations with references that are never released. I'll wrap the body of each iteration in its own try, so that one failed removal is printed to the writer and the loop moves on. The finally block still clears producerByDestID in every case. The javadoc needs updating to match.

The test should use the real sequence. A client opens a session, creates sapDemoQueue2 and registers a producer on it. The shell then imports one text message into that destination ID, and the output must report one message imported. Next the client sends its own message, which has to succeed. Finally a consumer must receive "imported" followed by "sent", and acknowledging both must work.